In MultiPB, the hyperlink handler stores the clicked URL in a local variable whose name suggests a tutorial, although the value is a public room URL handed to creaSalonPublico. The bounds setup for jepB and jbtPB also boxes each resource value into an Integer and then unboxes it again. The code should read clearly and avoid that needless boxing, with no change in behaviour.

Right now the hyperlink listener reads e.getURL().toString() into strTut and passes it to InterClass.wcc.creaSalonPublico. The value is a room ("salón"), so strTut misleads anyone reading it. I'll rename it strSalon. That matches the names used elsewhere in this cleanup, such as strSalon in TodosLosUyS, so the same idea has one name across files. The setBounds calls for jepB and jbtPB build each coordinate with new Integer(rbM.getString(key)).intValue(). That creates a throwaway wrapper object just to get a primitive back, and the Integer constructor is deprecated in newer JDKs. Integer.parseInt gives the same int directly. I prefer it to Integer.valueOf, which would still box and then auto-unbox.

Behaviour should not change. Both forms parse the resource string the same way and throw NumberFormatException on bad input, and the keys c0022, f0022, an0022, al0022 and the 0023 set stay the same. Nothing else in this file depends on the local name, since it only lives inside run(). There is little for a test to pin beyond a check that the panel still lays out from the resource bundle. The component positions and sizes should come out as before, and a link click should still reach creaSalonPublico with the same URL string.